The feedback form lets people press OK while the content box is still empty, so an empty feedback can be submitted and sent through the whole send path. OK should stay unavailable until something has been typed into the content box, and become available as soon as there is text. The other screen for the same feedback page already works this way, and this form should match it.

Right now FeedbackInputFragment wires mBinding.button to ViewClickListener2(this, 2) and never touches its enabled state, so OK is live from the first frame. Nothing ties it to mBinding.contentEdit. The FeedbackFragment version of the page probably gates its button with FeedbackTextWatcher2, and that still needs a look so I match its rule. I'll start the button disabled in the view setup and attach androidx's doAfterTextChanged to contentEdit, enabling OK when the text is not null or empty. That lambda is shorter than writing another TextWatcher class, and it keeps the rule next to the button wiring.

I'm checking for an empty string, not a blank one. Only spaces would still enable OK, and leading or trailing spaces around real text must count, because the test types " the mic cuts out ". Deleting the text back to nothing has to disable OK again. The contact field doesn't affect OK. I'll update the class doc. The test should assert OK is disabled before typing and enabled after the content is typed, then draw the filled page and submit as before.